The vibration on/off flag on the main screen is named `isAllowed`, which doesn't say what it allows. Other state such as the settings panel and auto-connect flag also has vague names. The fields should describe their purpose so the settings code and tests read clearly. Behaviour must not change.

Right now the vibration switch listener sets `activity.isAllowed` to true or false. Then it shows the "진동 On" or "진동 Off" toast, and when turned on it plays a short vibration pattern. The connected-vibrate runnable also reads `isAllowed` as one of its guard conditions. Nothing is wrong with the behaviour. The problem is the name. `isAllowed` sits beside `hasRequest` and `busy` and could mean anything. I want to rename it to `vibrationAllowed` on MainActivity and update every reader and writer, including the runnable and the settings test. I'm going with a plain rename rather than adding accessor methods, because every caller already touches the field directly.

The same pass renames `bottomLayout` to `settingsLayout` and `connected` to `autoConnect`. The test assertions that use those names need updating too. Probably other references inside MainActivity also need a look, such as persistence of the switch states. The existing settings test should still pass unchanged in meaning. It checks the toasts, the settings panel visibility, and that the vibration flag and the switch state survive a restart.